The manual write-off workbench misbehaves in several ways. When a user switches the write-off type on the form, extension plugins are still asked for the custom current-quantity field using a type other than the one now selected. Editing one row's main current quantity does not reliably update that same row's proportional assist amounts. Forms whose current fields carry the developer (ISV) prefix are not resolved properly. Two prompts share one resource ID, and query datasets are left open. Each of these should work correctly so that manual write-off on extended forms behaves as users expect.

Today the three places that ask `WfManualPluginExtHandler.manualWriteOffField` for a custom main field pass `this.getWfType()`. An extension decides per write-off type which field counts as the current quantity. If the user changes the `writeofftype` field on the form and runs the query, the handler should see the type now on the form. `getWfType()` probably resolves the type some other way, perhaps from the custom parameter the form opened with. The form-based lookup `getWfTypeByForm()` is the right source here. I'll switch all three call sites together, in the bill-filter setup, the current main-field resolution and the per-entry field loop, so they can't drift apart.

In the property-changed handler, the method scales each assist field from the edited main value and then calls `getModel().setValue(item, curWfFieldValue)` without a row index. On an entry field that call does not target the row being edited; it probably writes to the focused or first row. The following `updateView(item, rowIndex)` already assumes `rowIndex`, so I'll pass `rowIndex` to `setValue` as well. In the same handler, the `entrywfmainfieldmap` lookup goes through `getCacheValue`. The main-field map is probably stored through the dedicated accessor `getCacheMainFieldValue`, so I'll read it that way. I still need to confirm that this accessor deserializes the same `Map<String, String>` shape the split logic expects.

`getFormField` checks `dataEntityType.getAllEntities()` for the key. That map holds entity types, not fields, so a plain field key like `unwfqty_cur_A` is never found there. The method therefore always falls into the ISV-prefix branch, whether or not the form actually carries the prefix. Checking against `getAllFields()`, typed as `Map<String, IDataEntityProperty>`, makes the containment test mean what it says. An unprefixed field is then found directly, and only a missing key falls back to the ISV-prefixed key. I considered patching the prefix branch instead, but the real error is the wrong map.

The left/right structure prompt uses resource ID `WfManualPlugin_10`, which is probably already taken by another message. I'll give it `WfManualPlugin_18`, assuming that ID isn't used elsewhere in the class; I need to check. In the snapshot check, `select` is iterated to collect bill IDs and never closed, and `billDs` is likewise left open. I'll close `select` right after building the ID list. I'll close `billDs` both before throwing the "modified" `KDBizException` and after the loop, so neither exit path leaks the dataset.

On edge cases: an extension may return null or empty from `manualWriteOffField`, and then the existing `StringUtils.isNotEmpty` guards keep the default field. Passing the form's type changes only which id the extension compares against. With the corrected field map, forms that have both a prefixed and an unprefixed key now resolve to the unprefixed key instead of the prefixed one. Forms with only the prefixed key still reach the fallback.

Tests should pin down three things. First, entering 4 into `unwfqty_cur_A` on row 0 of a bill with quantity 10 and amount 100 should put 40 into `amount_A_cur` on that same row. Second, an extension that maps a chosen type id to `customqty_A` should take effect after the user selects that type on the form and queries, giving 10 on row 0. Third, on a form whose current field is `kingdee_unwfqty_cur_A`, entering 4 and writing off should create one record and leave 6 unwritten-off on the source bill.